The app shows its styled toasts through the `toast.styled.core.StyledToast` library, and we want to move every screen over to Toasty (`es.dmoral.toasty`). That covers the bill-payments list, the airtime/data list, wallet and school-fee lists, and the payment forms. The messages, durations and success/error styling should look the same to users. Once no screen references the old library, it can be dropped. Until then, two toast libraries are in play for the same job.

In `tap2paypdtnBillPaymentsListActivity`, four service tiles share one pattern. When the package's enable flag is false, the `else` branch calls `StyledToast.normal(getApplicationContext(), "Service temporary unavailable, please try again later.", Toast.LENGTH_LONG).show()`. The only tie to the old library is that import and those four calls. Toasty has a `normal(Context, CharSequence, int)` method, and elsewhere we use its `success`/`error(Context, CharSequence, int, boolean)` overloads. So the change is a straight rename: swap the import to `es.dmoral.toasty.Toasty` and change the class name at each call. I'm keeping the message text, the application context and `LENGTH_LONG` as they are, so users see the same thing.

I considered going to plain `Toast.makeText` instead. That would lose the styled success/error look the payment screens rely on, so Toasty is the better match. The same rename is needed in the other activities: the airtime list, business wallet, school payments (which uses the fully qualified name inline), scan2pay, tap2pay, touchpay and the user dashboard. Other files using the old class probably also need a look. The Gradle dependency on Toasty has to be present, and the old artifact should only be removed once a project-wide search finds no `toast.styled` references. Toasty may also need its repository declared in the build. I can't think of a useful unit test. The key check is that the project compiles with the old dependency gone, followed by a manual look at a disabled tile to confirm the toast still appears.